The distance test in the scene steps no longer compiles. Kernel.transformPoint now returns Vector3D, and Shape's pivot and position fields are Vector3D, but DistanceTest still keeps both transformed points as Vec3. The test has to build against the current kernel so that "is this entity within 3.0 of the kind-34 entity" checks keep working.

DistanceTest finds the kind-34 entity through Kernel.find, passing the next step and the world. It maps the other entity's shape pivot through that entity's transform and maps its own shape position through its own transform. Then it takes the x, y and z differences. Both results are declared as Vec3. Kernel.transformPoint is now declared to take and return Vector3D, so those declarations no longer match. The fix is to change the two local variable types to Vector3D. Every call argument stays as it is. A converter between the two vector types is unnecessary, because transformPoint already builds a fresh Vector3D and the fields read afterwards (x, y, z) are the same.

Other users of Vec3 in the scene steps, such as the stage's transform and point arguments, probably need the same rename, so I'll search for remaining references. A test should pin down the example scene: an entity placed at (2, 2, 1) measures exactly 3.0 from the target at the origin, and "near" depends on the at-most bound being inclusive. An entity whose shape position is at x = 5 should report false.